The test suite describes a hotel stay's seven form fields in more than one place. The query test keeps its own private list of the hotel edit-screen field ids, and the hotel screen tests use their own separate definitions. If the form changes, the copies can drift apart. The hotel add/edit/delete tests also check less than the train test does: they look only at the hotel name column, not the full row or the filled edit form. I want one shared description of a hotel record's form and list-row fields, and every hotel test using it.

Right now QueryTest declares a private HOTEL array with the seven edit-screen ids in record order: etHotelName, etPersonNum, etMoney, etRoomNum, etLiveNum, etLiveTime, etExitTime. It passes that array into editTicket, and addDomesticStay and addInternationalStay pass it into add. The other record types (TRAIN, FLIGHT, CAR) each have their own arrays here too. The test comment says index 2 is the field each list row shows as tvTicket. The edit assertions depend on that, because the hotel money value is read back through listedTicket.

I'm putting the shared definition in AppDriver as HOTEL_FORM. Next to it goes HOTEL_ROW, the matching tv ids on the list row. The hotel screen tests need both arrays, and AppDriver is the helper those tests already use. I'm also adding an addEditDelete round-trip helper to AppDriver, based on the steps TrainTripTest currently writes out by hand. The hotel tests can then assert the whole record on the row and on the edit form, instead of only the name column.

In QueryTest the change is small. I drop the private HOTEL and use HOTEL_FORM in its four call sites. That probably resolves through a static import of AppDriver members, which this class seems to rely on already for add, editTicket and similar calls; I'll confirm the import covers the new field. The order has to stay identical, especially index 2 = etMoney, or the "350" and "520" ticket checks would be checking a different field. I'm leaving TRAIN, FLIGHT and CAR where they are because they aren't shared yet. Moving them too would widen the change without a second user for them.

NationHotelTest and InternationalHotelTest switch to addEditDelete with HOTEL_FORM and HOTEL_ROW, using full seven-value records and "修改成功" as the edit toast. InternationalHotelTest keeps its trailing check that the add screen still opens as an add form after an edit. It now has to declare its `add` variable locally, since the removed steps no longer declare it. TrainTripTest uses the same helper with its own FORM and ROW. Unused imports such as Arrays in the hotel tests should be cleaned up.

The tests should pin down several things. An empty form is refused with "至少填写一条信息". The full record round-trips onto the list row and back into the edit form. The edited field shows up on the row, with the list still at exactly one child. Delete brings back the empty view.